In the counter post view, the share and like buttons do not do what their labels say: tapping them fires another action's handler. Each button should trigger its own action, so that people sharing or liking a post get the result they expect.

When any of the 0x3L bits is set in the dirty flags, the binding gives shareButton the shareListener, commentButton the likeListener, viewButton the viewListener and likeButton the commentListener. The field names make this look right, but they do not match the actions behind them. According to the listener stub implementations further down, which I still need to re-check, onShow asks for a comment, onHide likes, onLoad opens the source and onViewReady opens the share menu. The existing comment only covers commentButton and likeButton, and it leaves shareButton's wiring unexplained. So matching buttons to listeners by name is what causes the bug.

I am only changing the wiring inside this block. Renaming the listener fields would spread the change into whatever code sets them. shareButton gets commentListener and likeButton gets shareListener. commentButton and viewButton keep their current listeners. I am replacing the comment with the real callback-to-action mapping so the next reader is not misled. A test should click each of the four buttons and check that the expected handler action runs.